The list fragments built on RecycleViewFragment name the same hooks differently: data loading, the footer view and others. System messages needs its overrides to match the names the base class settles on, so the shared list code stays readable and compiles.

SysMessageFragment overrides requestMessages to fetch a page and createFeedbackButton to build its footer. The footer is a Button with a 50dp minimum height and 14 text size, and a tap opens feedback. Sibling fragments use other names for the same hooks: MyCommentFragment has requestData and ReplyMeFragment has requestPage. So the base class is probably being moved to one name per hook, loadData for fetching and createFooterView for the footer. This fragment has to follow that, or its @Override annotations will stop compiling. I am renaming the overrides rather than keeping the old names as delegating aliases in the base class. Every subclass has its own name, so aliases would leave the clutter in place. I am also updating the onCreate javadoc, which still names requestMessages.

The behaviour stays exactly as it is. loadData still ignores isRefresh and sinceId and calls apiService.getMessages(false, 0, pageSize, null), and the footer keeps the same button. Other subclasses need the same renames, and any I haven't touched still need a look. A test should confirm that SysMessageFragment fetches with those fixed arguments and still shows the feedback footer.